Searching the rolodex only finds entries whose name contains the keyword, so typing part of a phone number returns nothing. Search should also match entries whose phone number contains the keyword, so contacts can be found by either name or number.

Today searchRolodexInfos builds a query on the RolodexInfo DAO with a single where clause, RolodexInfoDao.Properties.name.like(str). RolodexSearchEngine.queryMatches passes the keyword wrapped in '%', so the name is matched as a substring, but the phone column is never considered. The fix belongs in the store rather than in the engine: filtering in memory after loading everything would waste the database query. I could chain two where calls, but those are ANDed, which would require both fields to match. whereOr with the name condition and a phone.like condition on the same pattern expresses the intended either-or in SQL.

The same str goes to both conditions, so the engine's '%' wrapping still works unchanged. I only need to update its comment to mention phone. An entry matching on both fields should still appear only once, since it is a single row. A null phone simply fails its LIKE. A test should cover a phone-only match, a name-only match, and a keyword that matches neither and so returns an empty list.